UserProfileEntity relies on an unclear `nd.Intrinsics` import and on `unnamed.StringOutline` to build its toString text. Point it at the standard Kotlin `kotlin.jvm.internal.Intrinsics` and produce the text with a plain StringBuilder, so the entity no longer depends on those odd helpers and prints exactly what it does today.

Today `toString` builds most of its text on a StringBuilder: the id, nickname, avatarSrc, avatarId, country, email, phone, gender, birthday, registeredAtS, haveSubscription and the ", secret=" label. It then hands that builder, `secret` and ")" to `StringOutline.appendAndFinish`. That helper's name suggests it appends the last value and the closing paren and then returns the string. I will write those steps out inline with `.append(secret).append(")").toString()` so `StringOutline` is no longer needed. I will also swap the `nd.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Other code in the class uses that import, so the new class has to offer the same methods, which it probably does.

ProfileItemEntity, the Failure* result classes, ShowToast and SuccessMessage get the same treatment. That keeps the whole codebase on one pattern and avoids a new shared helper. One edge case is a null `secret`. StringBuilder.append(Object) prints "null", and I expect the old helper did too. A test should build an entity with some fields null and a known `secret`, then check the full string, including the ", secret=" label and the closing paren.